The image loader setup builds its GIF/animated-image and SVG decoder factories through an odd three-argument call instead of their ordinary constructors. It should use the decoders' normal public construction while keeping the same behaviour, so it stays readable and survives image library upgrades.

Right now the component registry adds ImageDecoderDecoder.Factory on Android P and above, and GifDecoder.Factory below that. SvgDecoder.Factory is added on every version. Each factory is built with (false, 1, null). That looks like the Kotlin compiler's default-arguments constructor: a placeholder value, a bitmask, and a null marker. A mask of 1 marks the first parameter as defaulted, so the passed false is probably ignored and the defaults are used anyway. Relying on that signature ties us to compiler internals that can change between library versions.

I'll switch all three to the plain no-argument constructor, which gives the same defaults without the hidden signature. I still need to confirm that each Factory exposes a no-argument constructor callable from Java. The NameConversationArgs cleanup follows the same idea, moving from internal Kotlin facade classes to the public CollectionsKt and StringsKt. A test should check that the built loader registers the animated-image decoder that matches the OS version, plus SVG, with the default settings.